In the SqlTree code that reads and builds GROUP BY and ORDER BY column references, the local arrays holding a column's name and table are called obj. That name says nothing about what the array holds. Readers have to know that index 0 is the column and index 1 is the table. This is a readability cleanup. The local array should get a name that says it holds names. Behaviour, the AST shape and the values produced must stay exactly as they are.

Four places deal with tag 68 AST nodes, which seem to be column references. Two read them and two build them. On the read side, the GROUP BY extraction and the ORDER BY extraction cast the node's value to Object[]. They take element 1 as the table and element 0 as the column, and turn null into an empty string. On the build side, the GROUP BY insertion and the ORDER BY insertion fill a four-element array: column, table, null, null. The ORDER BY case passes null for the table when the table string is empty, and the GROUP BY case passes the table as is. In all four places the array is a local called obj. That is vague, and it also sits next to code that deals with real objects.

I'll rename the local to names in all four places, because the array holds the column name and the table name. I thought about a bigger refactor, such as a small helper or named index constants for positions 0 and 1. But that would change more than a rename, and how AST interprets the last two slots still needs a look, so I'll keep this to a plain rename. Nothing outside these methods sees the local, so no other file changes. I have to watch that the new name doesn't clash with another local in the same scope. The loops already use groupAst, exprAst and sortOrderAst, so names should be free. That still needs a check when I compile.

Since behaviour must not change, the existing tests for GROUP BY and ORDER BY extraction and insertion should pass unchanged. If any are missing, I'd want round-trip tests. One inserts a group-by and an order-by column and checks that extraction gives back the same table and column. Another checks that an empty table on an order-by entry still produces an unqualified column.